When the app restores a logged-in user from stored preferences, the saved user info string is turned back into a user object through a JSON parsing path. Restoring should go through the user bean's common deserialization entry point, so session restore stays consistent with how user data is read elsewhere.

In the restore logic of UserSession, when the stored userInfo string is non-empty, the code rebuilds the current user in two branches. In the first, an in-process sessionId already exists. In the second, the session id is read from "key_sessionID" in PreferenceHelper. Both branches call UserBean.parseJson(userInfo) and pass the result to setCurrentUser. I want both to use UserBean.getUserBean(userInfo) instead, which is probably the bean's general way of building itself from the persisted string. Otherwise the restore path can drift from however the string is written and read in other places.

The branch logic, the bindWeibo lookup, and the sessionId assignment stay the same. I still need to check that getUserBean exists on UserBean and accepts the same stored format. I also need to see whether parseJson is used anywhere else or can be retired. A test should save a user, restore it in both the existing-sessionId case and the stored-sessionId case, and assert that the current user's fields match what was saved.